When a voice assistant or keyboard has been hidden by the kiosk and a parent later approves it, it stays hidden. Approving an app should make it visible again on the next enforcement pass. Otherwise approval has no effect for anything that was already hidden.

Right now the enforcement block hides every assistant in ASSISTANTS that is not in rules.approvedApps. Hidden packages are probably tracked in the HIDDEN set in rules.sp, which hiddenPackages() reads. Nothing ever reverses a hide, though. So when approvedApps grows, the package stays hidden through dpm.setApplicationHidden, and it stays in the stored set. The task names keyboards as well, so the fix should not be limited to ASSISTANTS.

I'll take the intersection of hiddenPackages() and approvedApps, call setApplicationHidden(admin, pkg, false) for each, and remove those packages from the stored set. I'll write the set only when something changed. Each unhide gets a runCatching so that a package that has since been uninstalled cannot abort the rest of the pass. Running this after the hide call is fine because approved apps are not hidden there. A test should approve a previously hidden package and check two things: it gets unhidden, and it drops out of HIDDEN. It should also check that packages which are still unapproved stay hidden.